Several tests in BackgroundSyncTest each set up the same starting state by hand. They create a project in the cloud, download it, read its synced place from the backup metadata, and then rewrite the cloud copy's metadata as if another install or app had changed it. Those four lines are repeated almost word for word in four tests, and the only differences are the project name and the new cloud metadata. I want this setup written once so each test states only what makes it different. The tests should keep checking exactly the same behaviour.

Today four tests build their starting state the same way. They call remotePipe.createNetwork with a name and a JSON blob carrying "project-name" and "project-id". They download that network with downloadProject and await a CompositeId. They fetch the synced place through internalPipe.backupMetadata().getPlace(ids.local), and finally call remotePipe.updateNetworkName on that place with new metadata. The conflict test, the incompatible-app test, the sync-card test and the Wharf test all do this. Only the project name ("Depot" or "Wharf") and the cloud-side metadata change. That repetition hides what each test is actually about, which is what the other party wrote to the cloud.

I'll add a private helper next to addDeskLight that takes the sdk, the project name and the cloud metadata, and returns the CompositeId the tests already use. The project-id is always the lowercased name ("depot", "wharf"), so the helper derives it with lowercase() rather than taking a second parameter. For the metadata I'll pass only the JSON members and have the helper wrap them in braces. The call sites then show just the fields that matter: "Depot West" with "updated-by", or "app-id":"latest GL". I could build the JSON from a map, but the tests elsewhere write JSON as raw strings, so this keeps the same style and adds nothing new. I'll keep the calls in the same order and keep the same inBackground wrapping around the download and the update, so threading is unchanged. createNetwork and getPlace stay outside inBackground, as they are now.

Each call site needs a careful edit. Kotlin raw strings are awkward here because every members string starts and ends with a double quote, right next to the triple quotes. Written as four quotes, the opening delimiter is the first three and the fourth belongs to the content. At the end, Kotlin treats a run of more than three quotes so that the last three close the string and any before them stay in the content. I'll check that each argument reads as members beginning with "project-name" and ending with the final value's closing quote, so that after wrapping the helper sends the same JSON the tests send today.

In the Wharf test the comment "Its cloud copy written by another app." now sits above the helper call rather than above the update alone, which is still accurate. In the first conflict test the comment about another install changing the cloud copy sits above the helper call. The sync-card test keeps its Thread.sleep(1_100) after the helper returns. Timing is unaffected, because the sleep still follows the download's stamp. The variable names depot, wharf and synced disappear from the tests, and I'll make sure nothing later in those tests refers to them.

The Office project in the incompatible-app test and the Ferry House project in the Wharf test are added before the helper call, as before. Their order relative to the cloud project stays the same. Nothing else in the file needs to change, and no production code is touched.

No new test is needed because this is only a refactoring. The proof is that all four tests still run and pass with their existing assertions: the conflict resolution, the disabled or enabled Download/Upload actions for the incompatible app, the sync card opening the right project's sync, and the Wharf backup-offer flow.